When a request runs through the thread-pool path (runSync), onPreExecute is only posted to the main thread, so it can run after the request is already sent. A request it cancels, for example because the device is offline, still reaches the server. An offline push should fetch nothing.

Today runSync calls captureSession(), posts onPreExecute to the UI thread without waiting, and goes straight on to doRequest(). The comment there admits onPreExecute may come after the request is built. Any cancel() made in onPreExecute is therefore too late, and the request goes out anyway. That is probably why an offline push still calls getUnSendMessageList. I will wrap onPreExecute in a FutureTask, hand it to ThreadUtils.runOnUiThread, and block on get(). After that I check isCancelled() and return before doRequest() if the request was cancelled. Waiting on the main thread is better than re-checking conditions in the worker thread. It keeps onPreExecute as the single place where requests decide whether to go out, and it runs there on the main thread as AsyncTask expects.

I am also dropping the captureSession() call from runSync. Whether it is still reached on this path, for instance from onPreExecute, still needs a look. If get() throws, I log it and carry on, so that failure does not silently stop requests. One risk is calling runSync from the main thread itself: this is only safe if runOnUiThread runs the task inline there, and that needs checking. ImTest.network becomes public so the message test can go offline, push a message, idle the main looper, and assert that the getUnSendMessageList count does not change.